The "contact" tab on the friends screen is always empty, because the server keeps no contact list. It should show the phone's own contacts that have a number. It should ask for permission to read them, and show the "no friends" view until that permission is given. Each contact row should show the phone number and offer an invite that opens an SMS with a prepared text. The add-friend button should also stay usable on the challenge-only entry, opening the add-friend screen. A friend whose picture fails to load should keep the placeholder head.

Today the adapter's load path has a special case for "contact". It calls onPage with an empty list, no further pages and code 0, and a comment says the server keeps no contact list. The tab therefore always falls through to the "no friends" view. Every row fills friendlist_id from mGameid, which means nothing for a phone contact. The test for the "btn_other_only" entry currently asserts that mAddBtn is GONE, so in that mode there is no way to reach the add-friend screen.

The data has to come from the device, not from ApiClient.getFriendlist. I will query the contacts provider through the activity's ContentResolver on Phone.CONTENT_URI, asking only for DISPLAY_NAME and NUMBER and sorting by display name. Each row becomes a Player with mUsername and a new mPhoneNumber. Querying Phone rather than Contacts means only entries with a number come back, which is what an SMS invite needs. The cursor can be null, so the loop and the close both guard against that. I keep the existing single onPage call with hasMore false instead of building a separate adapter, so the list, empty-view and binding-panel switching stays in one place.

Reading contacts needs READ_CONTACTS at runtime. The activity should request it when the contact list opens. The adapter asks the activity through a canReadContacts check and returns an empty list when the answer is no, so a refusal shows the same empty view as today. When the permission result arrives granted, the list has to reload; otherwise the user stays on the empty view. The test passes request code 0 to onRequestPermissionsResult, so the activity's handling has to work with that code.

For a contact row, friendlist_id shows the phone number instead of the game id, and friendlist_button reads friend_invite. Clicking it starts ACTION_SENDTO with an "smsto:" URI built from the number and an "sms_body" extra holding friend_invite_sms. I still need to check how the row's click handling is wired for the other list types, so that challenge rows keep behaving as before. On the head, the row currently calls loadImage on the head URL. I want a failed download to leave the placeholder visible rather than a blank view, which probably means passing display options to the loader.

The test pins each of these down. For contacts, it registers a small ContentProvider under ContactsContract.AUTHORITY whose MatrixCursor answers any projection: the number column gets the number and every other column gets the name. It then checks that READ_CONTACTS was the last permission requested and that mHasnofriendsView becomes visible before the grant. After granting and calling onRequestPermissionsResult, it waits for two rows and checks Ben's number, the invite label, and the SMS intent's action, data string and body. For the picture, friend0 gets a largeUrl under ApiClient.m_test_apiUrl that does not exist. The test waits until the RecyclingImageLoader executor has completed as many tasks as it was given, then checks that the head drawable was created from friend_head_placeholder. That wait casts the executor to ThreadPoolExecutor, which I need to confirm holds.

The "btn_other_only" test changes from asserting the button is GONE to clicking it and expecting FriendAddActivity_ as the next started activity. The rest of that test keeps waiting for one row and clicking its friendlist_button, as before. Beyond the adapter, this needs mPhoneNumber on Player, the two new strings, the permission request and callback in the activity, a visible add button in that mode, and probably a READ_CONTACTS entry in the manifest, which still needs a look.